The binding base types for the feed layouts, such as FeedPurchaseBinding for item_feed_purchase, extend and call into a binding base class and utility from an `unnamed` package, not the AndroidX data binding library. That keeps these classes off the standard framework the rest of an AndroidX app builds on. They should sit on the standard AndroidX data binding base and utility. Their public inflate and bind entry points, the nested button bindings, and the layout they map to should stay the same, so callers and adapters need no changes.

Right now FeedPurchaseBinding extends BindingBase and imports BindingBase and BindingUtil from the `unnamed` package. Each inflate overload that takes no component calls BindingUtil.getDefaultComponent(), ignores the result, and forwards a null component. The component-taking overloads call BindingBase.inflateInternal with R.layout.item_feed_purchase and cast the result to FeedPurchaseBinding. The parameterless inflate and bind(View) follow the same pattern. The class holds nested bindings such as incFlipkartBuy, typed FlipkartButtonBinding from the included part_flipkart_button layout.

I'll point the superclass at androidx.databinding.ViewDataBinding and the utility at androidx.databinding.DataBindingUtil. I'll call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent with the same arguments as today. I'm leaving the structure, the ignored default component, the casts and the deprecated overloads alone. Restructuring them would change behaviour callers may depend on, and the goal is only a different base. Sibling bindings get the same treatment: FeedQnaBinding, FeedProfilesBinding, DialogReturnRequestBinding and ItemRepeatHeaderTopBinding. It should be one consistent move, not a mix of bases.

Some things still need a look. The nested FlipkartButtonBinding must also end up on ViewDataBinding, or the included binding won't fit the AndroidX model. The concrete implementation classes and the binding mapper that resolves item_feed_purchase probably need the same change, since the cast only holds while the layout maps to a FeedPurchaseBinding subclass. The part of the constructor not in these hunks passes the component, root view and listener count to super, and those argument types have to match ViewDataBinding's constructor. A test should inflate item_feed_purchase through each overload and check that the result is a FeedPurchaseBinding with incFlipkartBuy non-null. It should also bind an already-inflated view and get the same type back.